The card-assignment fragments' listener contracts cannot be cleanly implemented by hosts that already have methods such as getSessionManager(). Hosts are also pushed into exposing their card, user and organization state as overridable properties. Hosts should be able to keep that state private and still supply it to these fragments.

Today AssignCardToMeV2FragmentListener declares card, user, source, organization and sessionManager as vals, and onCreate copies them from the host activity. ShareAssignCardV2Activity serves several of these listeners and already has an explicit override fun getSessionManager(). An interface val sessionManager compiles to that same getter, so the two probably clash on the JVM. The other hosts end up with override var fields that anyone holding the activity can read, and some can also write.

I could turn that one method into a property. But getSessionManager() may also override something else, and that is unclear. So I'll express every member of these listeners as a plain get…() function, and hosts answer with private fields. The sibling listeners have to switch at the same time, because one activity implements several of them. That covers CurrentlyAssignedTab, ShareAssignCardV2, AddSmartCardList and ForumPostDetail. Any other implementing hosts still need a look. A test should confirm that onCreate picks up each value from the host.